Window resizing works today, but the resize routine picks its branch from bare integers such as 3, 4 and 7–14. The callers that build the border pieces use the same bare numbers, as do the edge codes 101–104 and the border style codes 201/202. Nothing ties a number to its meaning, so a mismatched code between a border piece and the resize logic would pass unnoticed. I want every border type and edge code to be referred to by a readable name wherever it is used. The resize behaviour must stay exactly as it is.

Today resizeWindow in MDIContainer switches on the raw BorderType integer. Case 3 moves the top edge, shifting aY and shrinking aH together, and 4 grows or shrinks aH from the bottom. Case 5 changes aW from the right, and 6 moves aX and changes aW from the left. The corner cases come in pairs that fall through together: 7/8 for NE, 9/10 for NW, 11/12 for SE and 13/14 for SW. The doc comment lists this numbering by hand. The only thing that makes a border piece call the right branch is that whoever built the GBoundry in MDIApplet or Planogram passed the same literal. For example, gbN is built with 3 and gbNWH with 9. That link is invisible, and a typo in either place compiles cleanly.

I am fixing this by giving each code a name on GBoundry and using it on both sides. The border piece types become WN_BOUNDRY, WS_BOUNDRY, WE_BOUNDRY and WW_BOUNDRY. The corners become WNEH/WNEV, WNWH/WNWV, WSEH/WSEV and WSWH/WSWV. GBoundry already owns the type field, so the names belong there rather than in MDIContainer. An enum would be tidier, but the constructor and setUnbevelled take plain ints throughout, and every caller would have to change its types. Int constants keep the signatures as they are. Because they appear as case labels, they have to be static final compile-time constants. A side benefit is that the compiler rejects two labels that share a value, which catches a copy error in the numbering.

The main edge case is keeping the values identical. The mapping I rely on follows from the existing callers, not from guesswork. Literal 3 is the north piece and 4 the south. Literal 5 is east and 6 west. The corners map H to the odd number and V to the even one: 7/8 NE, 9/10 NW, 11/12 SE and 13/14 SW. Each constant has to keep that number, or a drag on one piece silently runs another branch. Values outside these cases, such as the simple horizontal line type 1 and the Toolbox types 15 and 16, stay unlisted in the switch and are still ignored. The doc comment needs rewording in terms of the names while keeping the 150 by 30 minimum and the statement that a rejected single edge changes nothing.

The same treatment applies to the callers. MDIApplet and Planogram build their pieces with named types. Toolbox uses names for its north and south pieces (BN_BOUNDRY and BS_BOUNDRY), which replace 15 and 16. It also reuses WW_BOUNDRY and WE_BOUNDRY for its sides. The edge codes 101–104 become EDGE_TOP, EDGE_BOTTOM, EDGE_LEFT and EDGE_RIGHT, and Toolbox's BStyle 201/202 become BORDER_RAISED/BORDER_LOWERED. Any other callers of GBoundry or resizeWindow probably still use literals and need a look.

A test should fix the behaviour, not the spelling. It should check that each named constant equals its old literal, and that each one reaches the same branch as before. The documented top-edge case is a good anchor: aY 100, aH 200, tY 120 and newY 130 give aY 110 and aH 190. A corner test should confirm that a rejected axis keeps its size and drag origin while the other axis still moves. An unknown type should leave the geometry unchanged.